The download callback interface uses misspelled method names, `compleate` and `throwExeption`, and nearby code has other typos and a hard-coded database filename. Implementers such as the asset, integration, database and zip download managers have to copy these misspellings. The names should be spelled correctly across the update/download code so it reads cleanly and is easier to search.

Today the callback interface nested in `Downloader` declares `reportProgress`, `compleate()` and `throwExeption(Exception)`. `run()` calls `throwExeption` when the response code is not 200 or when an IOException is caught, and `compleate()` is called at the end of saving. Each download manager overrides these methods through an anonymous implementation. If I rename only the interface methods, every implementer stops compiling, so all overrides need renaming at the same time. That includes the managers I know about plus any others that still need a look. While I'm in here, I'll swap the literal 200 for `HttpURLConnection.HTTP_OK`, which keeps the behaviour identical and reads better.

In the managers I'll also fix `statrUnZipAssets`, `assetsDestenitionFolder` and `getTotalAssertNeedDownload`, and rename the local variables called `compleat` to `event`. The rxBus event class names such as `UpdateDBDownloadCompleat` stay as they are for now, since renaming them would spread to every subscriber. The DB swap should use `DbHelper.dbname` rather than the literal "dmpremier.db", which probably has the same value; I need to confirm that. There is no behaviour change, so the real check is a clean compile.